The payment details form in the booking flow has three problems. First, typing an amount that isn't a valid number, such as a lone "." or "1.2.3", crashes the app instead of being tolerated. Second, when "Others" is chosen as the bank, any bank name already typed in the other-bank field is lost, because the spinner label "Others" overwrites it. Third, choosing "Others" for the relationship with the account holder clears any relationship already typed. The form should keep what the user has typed and should not crash on partial input.

The amount watcher checks for empty text and otherwise calls `toString().toDouble()`. That throws NumberFormatException for anything that isn't a full number, and mid-typing input like "." or "-" hits that often. Using `toDoubleOrNull()` stores null for unparsable text, which is the same value already used for empty input. So an invalid amount looks blank to the model rather than crashing. The cheque_amount copying that follows the parse probably gets null in that case too. I need to check that the code reading `amount` already handles null, which it should, since empty input produces it.

In `onItemSelected`, the bank branch always writes `banksSpinner.selectedItem` into `bankName`. The afterTextChanged watcher only fixes this when the other-bank text changes. If the user types a name, switches away, and comes back to "Others", or if the selection fires after the field is filled, `bankName` stays as "Others" until another keystroke. The relationship branch has the same gap: it sets the field to "" for "Others" and ignores `otherRelationshipEditText`. I could re-fire the text watchers on selection, but reading the edit text directly in the selection handler is simpler and keeps the logic in one place.

For the bank, when "Others" is picked and the field is empty, I still fall back to the spinner text, as the existing comment describes. For the relationship, an empty field still gives "", so nothing changes when no text has been typed. Tests should cover these cases:
- amount "." gives null and no crash, and amount "12.5" gives 12.5
- picking "Others" with a typed bank name stores the typed name, and with an empty field stores the spinner text
- picking "Others" for relationship with typed text keeps that text, and picking a normal item stores the spinner value